The generated navigation directions classes, including ScheduleSettingsFragmentDirections and its siblings for the menu, schedule list, thermostat and two-pane screens, no longer compile against the NavDirections interface the project builds with. Because of this the app cannot be built. They should implement that interface correctly again. Every action must keep its current destination id, its argument keys and its bundle contents, so that navigation behaves exactly as it does today.

Each private data class, such as ShowChoiceWindow or ShowNumeralParameterEdition, overrides actionId and arguments as Kotlin properties. arguments has a custom getter that builds a fresh Bundle on every read, in some classes choosing Parcelable over Serializable based on the declared class. That form only works when NavDirections declares those members as Kotlin properties. The interface the project resolves probably declares getActionId() and getArguments() as plain Java methods, and Kotlin will not let a property override a Java method. So the overrides match nothing and the classes count as not implementing the interface. The navigation version in the build setup still needs a look to confirm this.

I could change the dependency so these classes fit, but the smaller fix is to keep the library and rewrite the overrides as functions. The bodies stay as they are: the same R.id values, the same keys such as "isTurnOn", "globalSettings" and "scheduleArgs", and a new Bundle on each call. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), as in the thermostat directions, the annotation has to move onto the function. The same rewrite has to go through every directions class, not just this one. A test should check that each action returns its expected id, that repeated getArguments() calls return distinct Bundle instances with identical contents, and that defaulted values are still written under their keys.